The binder test walks the customization sheet end to end, but two behaviours are not covered. Nothing checks that choosing "front" for the retrieve cursor position on the user page's advanced sheet ends up in the generated configuration member. Nothing checks that an application id for the site command table longer than four characters is refused. I want both pinned down: the front choice must appear in the member as RETRIEVE_CURSOR_POSITION = FRONT, and a too-long applid must bring up a message saying it needs one to four characters while the sheet stays open, so bad input never gets through silently.

The existing round-trip test opens the SETUNDO sheet and sets MAXIMUM_NUMBER_OF_SPLIT_SCREENS to 12. It adds a restricted VSAM data set through the edit page's advanced sheet, lets the bind run, and checks the member for lines such as LOG_DATA_SET_DISPOSITION, the split-screen count and VSAM_RESTRICTED_EDIT_DATASET. The user page's advanced sheet is never opened, so a lost or mistranslated retrieve cursor setting would go unnoticed. Applid validation has no test at all.

For the cursor position I extend the existing test rather than write a new one, because the member is only produced at the end of that flow. I click B_UserAdvanced from the sheet and locate the dialog by its RETRIEVE_CURSOR_FRONT component. I select that, press OK, and then wait for the dialog to close before going on to B_EditAdvanced. The wait polls isShowing up to 100 times with 50 ms sleeps, so a second modal does not open on top of one that is still closing. Then I add one assertion that the member contains RETRIEVE_CURSOR_POSITION = FRONT, in the same column-aligned form as the other checks.

The applid check gets its own test, because a refusal means no bind completes and there is no member to inspect. It starts a fresh server in its own temp directory and opens the customization from B_CUSTOMIZE. It sets APPLID_FOR_SITE_COMMAND_TABLE to "TOOLONG1" on the event thread and presses OK. A message box must then appear whose text contains "one to four characters". I dismiss it with OK_OPTION and assert that the sheet is still showing, which is the real contract: the refusal must not close it. Both windows are disposed on the event thread, and the server is shut down in finally.

The configuration side now also registers a CancelPS cancel listener ahead of the existing one, so that a refusal keeps the sheet open and the host panel hidden. The cell renderer now puts the value into its text area before returning it. Neither is exercised directly here, but both feed the flows this test drives, so its behaviour on cancel probably still needs a look.